The my-comments list fragment no longer compiles against the reworked loader and pull-to-refresh list base classes. Other fragments in the same family, such as the comment and reward screens, already use the new names, and this one needs to follow them. It must keep its behaviour: it still loads pages of ten, pages on scroll outside the feed list, and shows the same messages. Two bugs should also be fixed. Leaving the screen never unregisters its account listener, so account events keep reaching a dead view. The share email's image line shows literal code text instead of the localized caption.

Right now this fragment calls methods that the base class family no longer provides. It overrides `onDataLoaded`, calls `initLoaderConfig()` in `onCreate`, and reaches the list through `pullToRefreshView`. It shows a toast with `showMessageRes` and ends every load path with `finishLoading()`. It also marks `isBusy()` as an override. `CommentFragment` now overrides `onLoaderResult`, and `RewardFragment` uses renamed equivalents such as `setAutoLoadEnabled`, `loadData`, `consumeRetainedData` and `sendRequest`. So I'll move this fragment onto the same vocabulary. That means `onLoaderResult`, `setCanLoad(true)`, `mPullListView`, `showMessageById` and `resetLoadingFlag()`.

These are mostly mechanical swaps, but a few need care. Outside the feed list, the old code called `setPullLoadEnabled(true)` on the pull view before installing the scroll listener. In the new base there is probably no separate switch for this, since `setCanLoad(true)` in `onCreate` appears to cover it. I'll keep only the listener registration on `mPullListView.getListView()`. I'll still check that paging at the bottom works without that call. Scroll handling should stay off for "feedList", as before.

`isBusy()` loses its `@Override` because the base no longer declares it. The progress-dialog and input-bar check stays as a plain protected method. I still need to look at who consults it now. If the base used it to suppress loading while busy, that guard may now be gone, and it should move somewhere explicit.

Two changes are real fixes, not renames. First, `onDestroyView` calls `AccountModel.checkToken(accountListener)` where it should unregister the listener. That leaves the listener attached after the view is gone, and it can trigger a token check on the way out. `AccountModel.removeAccountListener(accountListener)` matches the intent, which is to detach before `wrapperAdapter` is nulled and `super.onDestroyView()` runs. Second, the email share body appends the quoted text `"getString(R.string.biz_sns_share_tie_img_title)"` literally. It should call `getString(R.string.xc)` so the image line reads like the preceding link line built from `R.string.xd`. Both resources are localized strings, so nothing else in the template changes.

`resetLoadingFlag()` has to replace `finishLoading()` on every exit. That covers the first-page result path, the parent-profile header update path and `appendComments`. A missed call would leave the list stuck in loading and block the next page.

Tests should pin down four things. A delivered result through `onLoaderResult` fills the list and clears the loading flag, so a second page can be requested. After `onDestroyView`, an account change no longer reaches the fragment. The generated share email contains the localized image caption and not the method-call text. In feed-list mode, the fragment installs no scroll listener.